Taps on the points-help home cards, and on many other clickable views in the app, do not show up in our AppDynamics end-user monitoring, so we cannot see how users interact with these screens. Click handling should be visible to the AppDynamics agent, with the same behaviour when users tap.

Right now this card view attaches its click handler by calling ClickBinder.setOnClickListener on poitHelpItemView with this::onItemClicked, after setting the image background from a drawable identifier. That helper is our own wrapper, and the monitoring agent probably does not recognise listeners registered through it, so these taps never get recorded. The AppDynamics runtime has its own InstrumentationCallbacks.setOnClickListener, which takes the same view-and-listener arguments. Calling it directly lets the agent see the click without changing what happens on tap. I could instead call View.setOnClickListener directly, or change ClickBinder's internals. But the agent's entry point is explicit and needs no build-time instrumentation of our helper.

This has to be done consistently across every view and fragment that uses ClickBinder: TescoErrorView, StoreDiscountBannerView, the boost and onboarding screens, and others. In each one, the agent class is imported, replacing the ClickBinder import wherever there is one. One spot, PreferencesSubItemView, uses ClickBinder.bind rather than setOnClickListener, so I still need to check what the agent class offers there. A test should confirm that tapping the card still calls onItemClicked exactly once.